The payment invoice screen computes Total, Payment After TDS and Net Receivable in binary floating point. Large amounts can lose cents and small fractions can come out slightly wrong. The results also display with a trailing ".0", as in "10100.0", even when the inputs were whole numbers. For a money screen this looks wrong and can disagree with the server's figures. The three derived amounts should be computed exactly to the cent from the values the server sends. They should display in a plain decimal form that matches the inputs, for example "10100" rather than "10100.0".

Right now setToatal parses four string amounts from obj_payment_invoice with Float.parseFloat: invoice amount, previous dews, additional charges and deductable before TDS. It combines them as float and writes the result to ed_total with String.valueOf. setPaymentAfterTDS then reads ed_total back, subtracts the invoice TDS and writes ed_Payment_After_TDS. setNetRecevible reads that field back, subtracts the deductable after TDS and writes ed_Net_Receivable_ECS_Amount. So each stage's output text becomes the next stage's input. Any float artifact, or exponent formatting from String.valueOf on a large value, carries through the chain.

There are two causes. A float has only about seven significant decimal digits, so a sum in the tens or hundreds of thousands with paise can't be held exactly. The comment in setToatal already admits this. String.valueOf(float) also always produces a decimal point, and for large magnitudes it switches to scientific notation. Net Receivable is what the user is being told to expect, so neither is acceptable.

I'll switch the arithmetic to BigDecimal, built directly from the strings, and use add and subtract. BigDecimal built from a decimal string keeps the exact digits and scale the server sent. Adding and subtracting never needs rounding, so there's no MathContext or RoundingMode to pick. Double would only widen the precision problem without removing it. Scaled long cents would force me to assume two decimal places everywhere. For output I'll use toPlainString, not toString, so that very large or oddly scaled values never come out in E notation. That also matters because the text is re-parsed by the next step. With whole-number inputs the output becomes "10100", which is why the example figures in the Javadoc and inline comments need updating.

On edge cases, new BigDecimal is stricter than Float.parseFloat about whitespace. parseFloat trims leading and trailing whitespace, but the BigDecimal constructor rejects it. I'll add trim() to every getter value to keep the leniency the server data currently relies on. The EditText reads already trim. Empty or non-numeric strings still throw NumberFormatException. BigDecimal also refuses inputs that parseFloat accepted, such as "NaN", "Infinity" or hex floats, but those aren't legitimate amounts. The existing comment saying the server must send every amount as a number still holds, so I'll leave it. If a getter can return null, trim() will now throw NullPointerException where parseFloat would have thrown earlier anyway. That's worth a look at the model, though it isn't changing here. The scale of each result follows the largest input scale, so "10000" plus "500.50" gives "10500.50". That is the faithful rendering.

Only the java.math.BigDecimal import needs adding. The call order of the three setters in the activity has to stay the same, since each reads the previous field. I should check that nothing else parses these EditTexts expecting a ".0" suffix.

A test should pin down several cases. The documented examples should give exactly "10100", "9090" and "9000". Mixed scales like "10000.10" and "0.20" should give exact cents with no float drift. A large amount in the millions with paise should come back unchanged in plain notation. Input with surrounding spaces should still parse, and a negative result, where deductions exceed charges, should render with a plain minus sign.